Reopening an unfinished essay (申论) paper loses the answer already written. The page loads the saved exercise, but the question's editor comes up empty instead of showing the stored text. Worse, switching tabs syncs the question's time along with an empty answer, which overwrites what the student had saved on the server. A resumed paper should show each question's saved answer in the editor and keep that text in any later sync, so that simply revisiting a paper never erases work.

The exercise response carries userAnswers whose answer field is polymorphic: an object with a type code (204 for an essay here) and the answer text. The app registers deserializers for Answer and similar types on the JsonUtils parsing instance. JsonUtils3.fromJson, in all four of its overloads, parses with its own gson field, and that instance probably lacks those registrations. So the nested answer probably comes back as a bare or empty Answer, the essay text never reaches the page, and a later save sends back the empty value.

I could register the same deserializers on JsonUtils3's gson, but that means keeping two registration lists in step, and the next type added would break in the same way. It is simpler to have every JsonUtils3.fromJson overload delegate to JsonUtils.getGson(), so one place owns reading. The writing side, getGson and getGsonCompact, I leave as it is. The class comment should say that fromJson uses the JsonUtils parsing instance. Other callers of JsonUtils3.fromJson will now get the registered deserializers too. That is the intent, but their types still need a look for any custom handling that might conflict.

The test should resume paper 5 with a saved answer only for question 101 and wait until the keyboard view reads "编辑答案...". It should assert that the edit text holds "Saved essay one". It should then advance the main looper by 31 seconds, click questionView to switch tabs, and check that the first sync request body still contains the saved answer text. This pins down both the display and the overwrite.